NavigatorFactory and the other provider factories implement unclear raw types (ddg, ddi, die, or a raw Factory) with untyped accessors like c() returning Object. They should implement Dagger's typed Factory<T> and Preconditions, so the injection graph is type-checked and readable.

NavigatorFactory currently implements ddg and exposes the navigator through an overridden c() that returns Object. createNavigator() null-checks module.provideNavigator() through ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(TripDetailModule) returns ddg<TripDetailNavigator>. These names are unclear, and the Object return type means callers have to cast. I'll implement dagger.internal.Factory<TripDetailNavigator> and override get() returning TripDetailNavigator. I'll replace ddi.a with Preconditions.checkNotNull and keep the same message. create() will return Factory<TripDetailNavigator>.

The sibling factories need the same treatment. Where die<StoryHost> appears it becomes javax.inject.Provider<StoryHost>, and hostProvider.c() becomes hostProvider.get(). Anything else that calls c() on these factories probably needs a look too. One behaviour must be kept: each call still asks the module for a fresh navigator, and that still needs the module's host to be an AppCompatActivity. A test should check that get() returns a TripDetailNavigator without a cast. It should also check that a null from provideNavigator throws with that exact message.